Parameter names in the preferences wrapper and in several adapters and tasks are cryptic. Every setter in Pref takes an argument called "ma", and its constructor's Context is called "pref", which reads like the class itself. Adapters use "cnt", "msg", "itm" and "aint", and one task constructor has a parameter "offerSet" that feeds a field named offSet. These names slow down anyone reading or reviewing the code and invite mistakes. I want descriptive, consistent names throughout, with no change in behaviour, stored keys or public method signatures apart from the names themselves.

Pref wraps SharedPreferences. Its constructor calls getSharedPreferences(PREF, 0) on the Context it is given, and each setter calls shared.edit() and then putBoolean or putString with a fixed key before commit(). The code is correct, but the names obscure it. The constructor's Context parameter is called "pref", so "pref.getSharedPreferences" reads as if a Pref object were calling itself. Every setter parameter is "ma", which says nothing about what it holds.

I plan a pure rename. In Pref the Context becomes "context" and each setter argument becomes "value". Since every setter stores a single value under a key that the method name already implies, "value" is clear enough and keeps the setters uniform. I also considered naming each argument after its setting, such as "nightMode" or "bold". That would repeat the method name and break the pattern, so I am not doing it. The existing comments about mode 0 and about commit() blocking the calling thread still apply, so I leave them alone. I am also leaving the edit field, the use of commit() over apply(), and the odd boolean meaning of setVersion as they are. Changing any of those would change behaviour, and this task is only about names.

The same problem shows up elsewhere. FullImageAdapter, BigcardAdapter and AriyippuAdapter take "cnt", "msg" or "itm" in their constructors. There I will give the parameters the same names as the fields and assign them through this.mContext and this.mList. getProgrammeNews already names most parameters after its fields. Its odd ones are "offerSet", which looks like a typo for offSet, and "footerView" for mFooterView, and matching those removes the mismatch. In the click handlers, the local Intent "aint" becomes "intent".

The edge case to watch is shadowing. When a parameter has the same name as a field, any assignment without "this." silently assigns the parameter to itself. Every field write in those constructors must go through this. The later lines that read mContext are fine as they are, because the parameter and the field hold the same reference at that point. Java parameter names are not part of the call signature, so callers need no changes. I should still search the project for other uses of "ma"-style names in files I haven't updated yet.

No behaviour changes, so I don't need new tests. The right check is that the project compiles and that an existing round trip still passes: set a value through each Pref setter and read it back through the getter, confirming the keys and defaults are unchanged.